When an HTTP load is stopped, the loader does not actually give up. Stopping closes the open connections, but the loading thread treats that as a failed attempt and keeps retrying with back-off, up to five times. A close that throws can also break out of stop() partway through. Stopping should end any in-progress load promptly, and it should always close every registered connection.

Right now the load method runs a loop of at most five attempts with an ExponentialBackOff. It only breaks early when an image `d` comes back. stop() takes the mutex and closes every connection in `connections`, which makes a blocked establish() return. The load thread then sees no data and goes around again, reopening a connection. So stop() only cancels the current attempt, not the load. Separately, http.close() is called bare inside the loop, and one exception there would skip the remaining connections. It would probably skip mutex.unblock() too, unless something around it handles that.

I'll keep a volatile counter that stop() increments while it holds the mutex. Each load records the value when it starts. The loop condition checks that the value hasn't changed, and so does the post-close break, so an interrupted attempt exits right away instead of backing off. A counter is better than a boolean flag because a stop() meant for one load can't be undone by a later load clearing it, and loads that begin after a stop still run normally. I'll also wrap each close in a try/catch so one failing close can't abort the sweep. A test should call stop() during an attempt and check that no further attempt starts. It should also check that a load started afterwards still retries.